The "less like this" sheet opened from an interest's profile is still an older bottom sheet. It chooses its own variant through a feature-flag client and cannot be set up through the source-removal dependency component the way the event removal dialog is. It should become the shared Compose dialog, which picks between hide topics and less like this from the feature flags itself. It should also get its view-model factory and navigation from the same component, so the two removal entry points behave the same way.

The source-removal component can inject `InterestFromEventRemovalDialog` and `HideTopicsSubscriptionPrimerDialog`, but it has no entry point for `InterestFromProfileRemovalDialog`. For the event dialog it wires navigation through `Preconditions.checkNotNullFromComponent(coreComponent.provideNavigation())`, so a null from the core component fails with the binding's name. The profile dialog's members injector still expects three things: the view-model factory, navigation, and a `MultiplatformGrowthBook`. That third field existed only so the bottom sheet could decide between the hide-topics embedded sheet and its RecyclerView list.

I am turning the profile dialog into a plain `DialogFragment` that hosts the shared Compose dialog, and that dialog reads the flags itself. So the GrowthBook field goes away and the injector fills only two fields. The component then needs an `inject(InterestFromProfileRemovalDialog)` override. That override calls a helper which sets the factory from `createViewModelFactory()` and sets navigation with the same null check as the event dialog. I could build the injector instance from providers through its `create` method, but the component already calls the static `injectX` helpers directly, so I follow that pattern. The component interface and `RemoveSourceInjector` each need a matching overload. The injector uses `requireActivity()`, so it must still run only after attach, as it does for the event dialog.

A test should check three things. Injecting the profile dialog fills both `viewModelFactory` and `navigation`. No GrowthBook binding is required any more. A null navigation from the core component fails at injection time, not later in the UI.